The game core that drives coloring, hit-testing and the board viewport is hard to maintain. Its spatial buckets use an unclearly named set type, tap hit-testing intersects those sets with a hand-written linear-probe deletion loop, and the lifecycle hookup and many field names do not say what they are. The core should use a standard int set and the normal lifecycle API, with clear names matching the renamed renderer, viewport and swatch classes. It should also keep per-session state about board gestures, so that the first gesture of each loaded picture can be reported once.

Today `GameCore` keeps one `TabObserver` per column in `xBuckets` and per row in `yBuckets`. `findItemAt` unions the buckets within `width / 2` of the touch into `xSet` and `ySet`, then intersects them by hand. It clears `hasZeroKey` when `ySet` lacks 0, then walks `xSet.keys` and removes every missing key with an inlined backward-shift deletion that rehashes through `IntHash.mix`. `release()` empties the buckets by poking `size`, `hasZeroKey` and `keys` directly. All of this depends on the set's internals, and `ProcessLifecycleOwner.i.f.a(this)` hides what is registered where.

hppc's `IntHashSet` is a standard int set, so the buckets and the temporary sets become `IntHashSet`. The intersection becomes `xSet.retainAll(ySet)`, and bucket reset becomes `clear()`. I prefer this to keeping a tidier copy of the probe loop. The loop has a subtle "don't advance i after a removal" rule and a special case for key 0, and hppc handles both inside its own set. Region id 0 should survive only when both sets hold it, which is what the library does with its empty-key slot. The library's key ordering may differ from `TabObserver`'s, so `toArray()` may return candidates in a different order. The loop below still scores every candidate that is not filling, completed or, on a tap, of another color for the nearest hit, but I want to check how it breaks ties. Lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

Much of the rest follows from renames elsewhere that this file has to track: `ConversionData` becomes `FillController`, which `GameCoreWorkTask` already constructs. On the swatch, `colorIndex`/`runs`/`tileDone`/`colored` become `groupIndex`/`segments`/`segmentFilled`/`sequenced`. On the renderer, `bitmapPaint`/`highlightPaint`/`revealPaint` become `maskPaint`/`outlinePaint`. On the render state, `matrix`, the executors, `handler` and the dirty flags get their new names. `BoardState` now exposes `clamp`, `zoomAt`, and `tiles`/`backTiles`, and `release()` clears them through `clearList`. `AdManager` moves to `selectedIndex`, `send` and `select`, `AppState.pick` takes over from `currentPick`, and the `selectItem` modulus uses `pixelData.groups`. Replay now builds a plain `CanvasRenderer` from the current state. The animator listener becomes `PaintFadeListener`.

A few leftovers go. `onResult` casts `data` to `ColorEvent` but never uses it. `release()` nulls `renderer.target` just before dropping the renderer. The zoom-to-fit path wraps `onComplete` in `LogEventTask(12, …)`, and I now pass `onComplete` straight to `animateViewport`. What that wrapper did beyond calling through is unclear, so I need to confirm no event depended on it before dropping it.

For gestures, I add three public flags: a gesture is in progress, the view moved during it, and the first gesture has already been reported. The last flag must go back to false in the load path, next to `awaitingTap = true`, so each new picture reports its first gesture again. The touch handling that sets these flags and sends the report probably lives in the view or gesture code. That still needs wiring and a look, to make sure a pinch or pan that never moves the view is not counted.

Tests should pin down several things. Intersection results must match the old behaviour, including id 0 kept only when present in both sets and dropped otherwise. Touches near the bucket edges must skip out-of-range columns and rows. After `release()` and a new load, no stale region ids may remain in any bucket. The gesture-reported flag must be false after every load. A tap with no selected color must still send the prompt and return without hit-testing.